The finish-video screen's WebView switches to its offline/error view whenever any single resource fails to load, such as one broken image or script, even when the page itself loaded fine. Only a failed main page should show the offline view. Mixed-content handling should also be less permissive.

Right now `CustomWebViewClient.onReceivedError` calls `error()` for every `WebResourceError` it receives. That callback fires for subresources too, not just the document, so a missing image or tracker request knocks a working page over to the offline view. The fix is to check `request.isForMainFrame()` and only call `error()` when the main document failed. That is better than dropping the call, since a real page failure still needs the offline view. This override takes a `WebResourceRequest`, which only exists on newer API levels. Whether an older `onReceivedError(WebView, int, String, String)` override also exists and needs the same thought is something I still need to check.

While I'm in here, I'm changing the Lollipop-and-up mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. It is a middle setting that still lets some mixed content through. A test should load a page with a broken subresource and confirm the offline view stays hidden. It should also confirm that a failed main URL still shows the offline view.